When two conversations have notifications up at once, tapping either one opens the app on the same conversation, not its own. Each notification should open the app on the conversation it belongs to, even after newer messages arrive in other threads. Separately, data that looks like the encrypted format but has no encrypted part should not be treated as a notification.

In NotificationApi the content intent is built with PendingIntent.getActivity using request code 0 for every notification. Android matches pending intents on the intent and the request code, not on the extras. So every notification probably ends up sharing one PendingIntent, and the conversationId it carries is not the one the user tapped. I plan to use notification.threadId.hashCode() as the request code. That ties one intent to each thread and stays stable across repeated messages in the same conversation. I also plan to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE, so a newer message in the same thread refreshes the extras. A random request code would also separate the intents, but it would pile up stale ones for the same thread. While in this class, I'm moving the apiState error logging from doOnError into the subscribe error handler, so an error is handled and not only logged.

The test posts a second conversation, c6, after c3 is showing. It checks each notification's saved intent for its own conversationId, and checks that c3 still carries c3 after c6 arrives. It also pins down that fromData returns null for version-2 data with no encrypted part.